Serializing a Post with its generated serializer does not work today. The serialize method of Post's $serializer writes nothing and simply throws. So a Post can be read from JSON but never written back. Several imports also point at odd package names instead of the real kotlinx.serialization and Kotlin runtime classes, and deserialize calls a method named `c` on the decoder. Kotlin callers also cannot write Post.serializer() the way they would for a Kotlin @Serializable class. Post should round-trip through serialization and be usable from Kotlin like its sibling models.

Right now `$serializer.serialize` checks its arguments with Intrinsics, calls `encoder.a()` and then does `throw null`, so every encode attempt fails with a NullPointerException. Deserialization opens the structure through `decoder.c(descriptor2)`, which is an unclear name rather than the Decoder API's `beginStructure`. The imports for CompositeDecoder, UnknownFieldException, Intrinsics, LazyThreadSafetyMode, GeneratedSerializer, IntSerializer and StringSerializer refer to packages that probably do not line up with the real library types. I'll point them at the kotlinx.serialization and kotlin packages. PluginGeneratedDescriptor and SerializerHelpers stay where they are.

For serialize I'll delegate to a shared `l4.ElementWriter.write(encoder, this, ...)` helper. I'll pass the fields in this order: id, authorId, houseId, body, mediaPaths, likeCount, commentCount, createdAt, author. I'm not hand-writing beginStructure/encodeXElement/endStructure per class. Listing, QEntry, QAnswer and Conv have the same broken serialize and get the same treatment, so one helper keeps that logic in a single place. The argument order has to match the descriptor's element indices. I still need to check how ElementWriter maps positions to indices and handles nullable or lazily-resolved serializers such as the list of media paths and the author. That matters most for QAnswer, which passes choice before questionId.

I'll also add a static `serializer()` on Post returning `$serializer.INSTANCE`, so Kotlin code can write Post.serializer(). A test should encode a fully populated Post and one with null optional fields, decode it back, and assert equality. That pins both the field order and null handling. A second test should confirm that serializer() returns the same instance the companion does.